The shared animation helper `scaleElement` names its parameter `calculateButton`, even though it scales any view passed to it. That misleads readers of the generic utility. The name should describe what the method really accepts, as part of a broader pass to give parameters and locals meaningful names.

`AnimationsUtils.scaleElement` takes a `View` and builds two `ObjectAnimator`s on it. One works on `View.SCALE_X` and the other on the `"scaleY"` property string, each going from 1f to 0.8f. It then loops over them to set up repeat behaviour. The parameter is called `calculateButton`. That name probably comes from one original caller, but the method doesn't care what kind of view it gets. Other callers now pass arbitrary views, such as frames tapped in the categories screen, so the name is wrong. I'll rename it to `view` and update both `ofFloat` calls.

This is a rename only. The animation values, the mix of a `Property` constant and a string for Y, and the loop body all stay as they are. I'm leaving the mixed property style alone, even though unifying it is tempting, so the change stays behaviour-neutral. Java parameter names aren't part of the call signature, so no callers need updating. The same cleanup goes to the other vague names nearby: `tempView`, `integer`, `chooseLevel`, `difficult` and `mLevel` as a parameter. A build check is enough here; there is no new behaviour to test.